With the emulator flag on, only the currently active device gets an emulated aircraft. Any other UAV in the device list gets no answer, so it shows no telemetry and looks disconnected. Every UAV the app manages should be answered by its own emulated aircraft, as already happens for every ACS2 pole. This matters for testing multi-aircraft setups without hardware.

Right now the emulator branch takes `ServiceRegistry.deviceManager.active`. If no device with id "A" + id is already bound on `EMULATOR.server`, it binds one `AirPlane` for it. The check on the active device alone is the cause: other UAVs are never bound. The active device is also not checked for being a `Uav`, so an active ACS2 would probably get an `AirPlane` as well as its `RtkPole`. The ACS2 line just below already iterates `deviceManager.all` with a type check. I'll mirror that shape, filtering on `Uav` (which I need to import) and keeping the `hasDevice` guard per id. That way a second init still leaves an already-flying aircraft alone.

The other session manager gets a matching binding over `getUavDevices()`, and its comment is updated to match. Relaxing the "UAV" model match to a prefix there may also grow the set of UAVs. I should look at whether a device id can collide between the `AirPlane` and `RtkPole` bindings, since both use the "A" prefix. A test should check that with two UAVs and one ACS2, re-init binds exactly two aircraft once and does not rebind them.